The shooter test drives the game for thousands of frames to reach the boss. It currently clears enemies off the screen, but enemy fire can still wear down and kill the player first. The run then ends early, and the test fails for reasons unrelated to what it checks. The player needs to survive the whole run.

Right now shootDown zeroes the health of each enemy slot from 1 to 9 that is active (index 4 above 1), on screen (x at or below 170) and still alive. That can drop a bonus. Slot 0, the player, is never touched. Over thousands of frames, stray bullets add up and the player's health in units[0][5] can reach zero. The game then ends before the boss appears. The simplest fix is to top the player up in the same helper that already edits the units table every step.

I refill only when units[0][5] is above zero, so a dead player is not brought back and real deaths stay visible. The full value comes from UNIT_TEMPLATES[0][2], probably the player template's starting health. I read it rather than hard-code a number so it tracks the game's own data. I should check that index 2 really is health in that template. The test should pin down that the boss is reached with the player still alive.